Pages connected to the local GPS WebSocket relay sometimes never receive a frame that the service has already queued for them. The frame only goes out once some later activity happens on the connection, or it never goes out. Updates pushed from threads other than the socket's selector should reliably reach the page within a short time. Pages must not sit waiting on data that is already buffered.

Today PageServer is a bare WebSocketServer. It marks trust in onOpen from the Origin host and only logs in onStart. Frames get sent from other threads, such as location callbacks. Java-WebSocket's selector thread can drop a connection's write interest just after another thread has queued a frame. When that race hits, the frame stays in the connection's buffer and no event ever flushes it. I can't fix the library's interest handling from here. So I'd rather add a small periodic sweep than try to route every send through the selector thread, which would touch every call site.

The sweep runs on a single-thread scheduled executor. Every 200 ms it walks `connections`, and for each one where `hasBufferedData()` is true it calls onWriteDemand to raise write interest again. The sweep starts in onStart, so it runs only once the server is listening. In an override of stop(timeout) it is shut down with shutdownNow before the superclass stops, so a closed server leaves no thread behind. Connections with nothing pending are left alone. Tests should pin down that a page gets every frame the service sends across threads. The test helper probably needs to wait longer and match frames by content, keeping the other frames queued rather than dropping them.